The code-copy block in ScreenContent casts its click actions to the wrong function types. The copy action for the clickable pretty-printed text is cast to UnaryFunction. The action for the "Copiar"/"Copiado ✓" text button is cast to Function0. Both should use the types that ClickableModifier.clickable and ButtonComposables.textButton now take. That keeps the screen compiling and keeps copying working after the callback types changed across the UI.

In the nullable add-on section of ScreenContent, a remembered SmsTransitionFunction is read back from the composer and cast to UnaryFunction as onCopy, then handed to ClickableModifier.clickable. The remembered FunctionAdapter is cast to Function0 and passed to ButtonComposables.textButton along with the copy label. Nearby files are moving callback types around: some imports switch to kotlin.jvm.functions.Function0, and BannerButtons gains overloads that turn a Kotlin Function0 into z2.a_2. That suggests the button composables now expect z2.a_2 and clickable expects z2.c_2. The old casts probably no longer match those signatures.

I'll change only the two casts, to z2.c_2 for onCopy and z2.a_2 for the adapter. I won't add wrapping overloads for clickable or textButton. That only works if the remembered objects really implement those interfaces, so I still need to check that SmsTransitionFunction implements z2.c_2 and FunctionAdapter implements z2.a_2. If they don't, the casts fail at runtime rather than at compile time. A test should tap the text and the button and confirm the code is copied and the label flips to "Copiado ✓".